The held-sales list can crash. Filtering before the list data is set fails, and tapping or long-pressing a row while the list is changing (mid-animation or just removed) acts on an invalid position. These cases should be ignored quietly instead of crashing or touching the wrong sale.

In HoldSaleAdapter, filter() lowercases the text and then calls clear() on holdsale right away. If the adapter is built or filtered before that list exists, this throws a null pointer exception. The click and long-click handlers in the view holder both read getAdapterPosition() and use the result directly. During a data change or layout pass, RecyclerView returns NO_POSITION there. The code then selects or deselects using -1 and reports it to the listener, which probably indexes into the list and fails. The simplest fix is an early guard at each entry point, rather than trying to track positions some other way.

The long-click path needs extra care. It sets fromSingleClick before it reaches the position lookup, so on an early exit I reset fromSingleClick to false. I also return true so the event still counts as consumed and doesn't fall through to a click. Tests should cover three cases: filter with a null list does nothing, and a click or long click on a holder with no position changes no selection and fires no callback.